The calculator model class has grown hard to read in several places. There is a ternary that returns a boolean literal, a counter that reassigns itself through a ternary, raw iterators that need casts, parameters named paramKey and paramConfig, a redundant size check in the history condition, and an index written as -1 plus the size. None of this is broken, but it makes review and upkeep harder. I want these spots written in plain, idiomatic Java. Behaviour must stay exactly the same: parenthesis checks, key counting, expression building, backspace and undo, config, and history deduplication and capping.

This is a readability pass over the calculator model, and every rewrite has to keep behaviour exactly as it is. The parenthesis balance check returns `closeCount != openCount ? false : str.indexOf(")") >= str.indexOf("(")`. That is the same as a plain conjunction of `closeCount == openCount` with the index comparison. Short-circuiting keeps the order of evaluation, and neither side has side effects, so writing it as `&&` changes nothing. `countKey` uses a ternary that reassigns `count` to itself on a mismatch. An ordinary if with an increment says the same thing more directly.

`getExpressionText` and `getEvalExpression` iterate `keyStack` with a raw `Iterator` and cast each element to `CalcKeys.Key` before reading `TEXT` or `EXP`. `keyStack` is a `Stack<CalcKeys.Key>`, as the clone cast in `backspace` shows. Typing the iterator as `Iterator<CalcKeys.Key>` therefore removes the casts and the raw-type warning while producing the same strings. I'm keeping the string concatenation and the explicit iterator so the change stays small. A for-each or a StringBuilder would also work, but that is a separate decision.

Two parameters carry unclear generic names: `paramKey` in `backspace` and `paramConfig` in `setConfig`. They become `key` and `config`. In `setConfig` the new name shadows the field, so the assignment has to stay `this.config = config`. The reads of `getScale()` and `getValueMode()` must use the parameter, which is the same object anyway. Renaming a parameter doesn't change the signature for callers. Any documentation that mentions the old names still needs a check.

In the history block, the condition `size() == 0 || (size() > 0 && !get(0).equals(...))` has a redundant middle test. The right side of `||` only runs when the size isn't zero, so `size() > 0` is always true there. Dropping it leaves the `get(0)` call guarded the same way. The removal index `-1 + size()` is rewritten as `size() - 1`, which is the same last index. Eviction still happens when `size() >= maxHistory`, before inserting at 0.

Existing tests should be enough. It is still worth pinning a few cases:
- the balance check on input with a `)` before any `(` and on unequal counts;
- `countKey` on a stack with repeated keys;
- backspace on BACK and on a non-BACK key;
- history ignoring an immediate duplicate, and dropping the oldest entry once it is full.